The album screen's header click action reads the download-state icons under the name headerState, but the album binding only exposes them as offlineStatusDownload. The header action therefore has nothing to read. The icons should be reachable under the name the header code expects, so that clicking the header works.

ActivityAlbumBinding binds the offline status layout once, as offlineStatusDownload, using OfflineStatusBinding.bind on the offline_status_download view. The header's click handling refers to headerState, which the binding does not have. The view exists; it just has a different field name. I could rename offlineStatusDownload, but other code probably still uses that name and would break. I could also change the callers, but that means touching each of them. The simplest fix is to add a second @NonNull field, headerState, and assign it the same OfflineStatusBinding instance after the bind call. This matches what I'm doing in the other bindings: the sort header's tvTitle, and the rewarded-offline banner and refreshLabel aliases in MyDownloadsBinding, ExpandedPlayerBinding and HomeBinding.

Because both fields point to one object, the two names cannot get out of sync. No second bind or findViewById lookup is needed. A test should bind the album layout and check that headerState is the very same instance as offlineStatusDownload. It should also check that the header's click action runs without failing.